The group picker dialog in GroupPostComposerActivity confirms its selection through a callback class, ActionTask12, whose name says nothing about what it does. That class is being replaced across the codebase by a descriptively named one. Without this update the composer no longer builds, and the picker's confirm action has to keep working exactly as before.

Right now the group picker in GroupPostComposerActivity imports app.core.ActionTask12. It passes a new one, built from the activity, the group list, the checked set and the selector 16, as the confirm callback to FileTransferUtils.showChoiceDialog. ActionTask12 is a multi-purpose callback that switches on its last integer argument, and the name hides what it does. Other call sites are moving to ft.ListUpdate, in LiveClipHelper with selector 29 and in ActionRunnable5 with selector 5. Once the old class is gone, this import breaks the build.

I swap the import and the constructor, keep the same four arguments and keep selector 16, so the dispatch should still reach the same branch. I still need to check that ListUpdate's case 16 matches the old behaviour and that its constructor takes these argument types. A test should open the picker, check some groups, confirm, and see the selection applied. The clear and cancel buttons should behave as before.